Rebuilding a view's meta relations in CIM_META_REL turns off auto-commit, deletes the view's old rows and inserts the rebuilt ones, but nothing ever commits. The delete and insert may never persist. The connection is also left in manual-commit mode for later users. Both steps should be committed together.

Right now the rebuild method calls setAutoCommit(false) on db's connection and runs the delete on IDP_META.CIM_META_REL by id. It then inserts the records built by buildToRecords via executePrepareIns, and stops there. Nothing calls commit, so the changes sit in an open transaction. Whether they persist depends on what the driver does when the connection is later closed or reused. Any later caller on that shared connection also quietly inherits manual-commit mode. The fix is to switch auto-commit back to true once the insert succeeds. Under JDBC, turning auto-commit on during an open transaction commits it. That one call both makes the delete and insert stick together and puts the connection back the way it was.

One edge case remains. If the delete or the insert throws, the catch only prints the stack trace. There is no rollback, and the connection stays in manual-commit mode. I am not addressing that here, but it is worth a follow-up. A test should check that after the rebuild, the view's old rows are gone and the new ones are visible from a separate connection. It should also check that getAutoCommit() is true afterwards.